The domain checker's entry point now goes by a shorter name, and the web screens still call it under its old name. This base web activity and the other web-loading screens need to use the new name. Which URLs load, and when cookies are synced, must not change.

Today BaseWebActivity calls DomainChecker.checkDomain with the application context and webUrl in two places. The first is shouldOverrideUrlLoading, which decides whether to hand a non-http(s) link to an ACTION_VIEW intent. The second is loadCheckedUrl, which calls syncCookie, JSHookAop.loadUrl and web.loadUrl only when the check passes. The checker's method is becoming check. Every caller has to follow, or the build breaks.

I could keep a forwarding checkDomain alias. That would leave two names for one rule, so I would rather switch every caller: RankListFragment, SpecialPlanPreviewActivity and LightFastingDisclaimersDialog as well as this class. Any other callers in the project still need a search. The arguments, including which URL each call checks, stay exactly as they are, so behaviour should not change. A test should confirm that a passing URL syncs cookies and loads, and a failing one does neither.